When a field's type refers to a typedef, the generator expands the typedef but never validates the type it expands to. For example, an enum default that names a nonexistent value then crashes with a null pointer instead of a clear error. Expanded typedefs should be validated like direct types, and bad enum values should get a proper generator error naming the field.

In the type-resolution path, when a referenced type resolves and `resolvedType.isTypeDef()` is true, the code replaces `type` with `expandTypeDef(type)` and moves on. Nothing checks the expanded type, so whatever the typedef points to (an enum reference, a nested reference, an unknown type) skips the validation a direct declaration would get. The fix I want is to pass the expanded type back through `validateType`, using the typedef's own spec from `resolvedType.getSpec()` as the scope. Names inside the typedef belong to the spec where it is declared, not the referring spec, so that scope matters. I still need to check whether a typedef that points to itself, directly or through others, could recurse forever here.

Recursive validation now reaches enum default checking for typedef targets. In that check, `value.getLiteral()` can return null when the literal names nothing, and the code then calls `isEnumValue()` on it directly. I want a null to produce the same `RidlGeneratorException` with the field name and value. Tests should cover a valid typedef to an enum, a typedef whose expansion is invalid, and an unknown enum default value.